The history list adapter and its view holder are hard to read because of clumsy local and parameter names: constructor arguments called `context1` and `onclicklistener`, a holder called `historyviewholder`, items called `historyitem`, and an adapter argument called `historyadapter`. These names make the row-binding code in `getView` long and noisy, which makes a quick review of it slow. I want these names to be short and idiomatic, reading like the fields they feed. The list must behave exactly as it does now: same rows, same header row, same click handling.

Right now the adapter's constructor takes `context1` and `onclicklistener` and copies them into the `context` and `clickListener` fields, then sets `items` to null. The list setter adds a header `HistoryItem` at index 0 when the incoming list is non-null and holds six or more entries. Then it stores the list and calls `notifyDataSetChanged`. In `getView`, a recycled view is reused only when its id is `R.id.historyitem`. Any other view is replaced with a fresh inflate of `R.layout.historyitem`, and its children are wired into a `HistoryViewHolder`. The row then shows either the header part or the content part, and the delete icon carries the word as its tag. None of that logic is wrong. The issue is only how the code reads.

The cost is in the names. `context1` and `onclicklistener` differ from the field names they are copied into, which hides the fact that the constructor just stores two fields. In `getView`, `historyviewholder` and `historyitem` appear on almost every line. The binding code gets wide, and the few statements that matter, such as the visibility switch and the tag on `deleteSingleIcon`, are harder to spot. The same kind of name, `historyadapter`, is also used in the `HistoryViewHolder` constructor. It is unclear why these names were picked, but they follow no convention used elsewhere in these classes.

I'm going to give the constructor parameters the same names as the fields and assign them through `this.`, which is the usual Java idiom. I could instead rename the fields, for example with a prefix, but that touches every use of `context` and `clickListener` across the class for no gain. The holder's public field names like `headerView` and `wordView` are already good, so I'm leaving them alone. Locals become `holder` and `item`, and the holder's constructor argument becomes `adapter`, still stored in `owner`.

The one real risk is shadowing. Once the parameters are named `context` and `clickListener`, leaving out `this.` would assign each parameter to itself and leave the fields null. `getView` would then pass a null context to `View.inflate` and attach a null listener to both delete buttons. So both assignments must be qualified. `items = null` needs no qualifier because no parameter is named `items`. The new `item` local in the setter lives in its own block and doesn't collide with `list`. In `getView`, `holder` and `item` are declared in the same scope where the old names were. I still need to look over the rest of the file to confirm no other local or field already uses `item` or `holder` in an overlapping scope.

Outside this class, the only other place to change is the `HistoryViewHolder` constructor parameter. Parameter names are not part of a Java method's signature, so callers of either constructor need no changes. No behavior changes: the six-entry threshold, the id check for recycling, the shared listener on both buttons, and the word tag all stay as they are.

A test should pin down that nothing moved. It should construct the adapter and check that a row can be inflated and that a click on the delete controls reaches the listener passed in, which catches the shadowing mistake. It should also check that a list of six or more gets a header row at position 0 and a list of five does not. Finally, it should check that a content row shows the word and paraphrase with the header hidden, and that the delete icon's tag equals the word.